The inbox repository module no longer builds against the current shared APIs. Its data source parameters use an unclear request type, `kotlin.t`, instead of Kotlin's `Unit`. It also calls accessors that the data source factory and session profile no longer expose. It should compile and line up with its injection provider. The demo account should still receive mock messages when mocking is enabled.

Today `createRepository` takes the sent and received message sources typed as `DataSource<t, …>`. It returns `MockMessageListRepository` when `dataSourceFactory.isEnabled()` is true and the profile's `getPhoneNumber()` equals "9999999999". A `SessionStore.SessionException` is swallowed. The other modules and the Kotlin labels module now read the factory's `enabled` property, which Java sees as `getEnabled()`. They key their sources by `kotlin.Unit`, so this module is out of step.

The injection provider passes these sources through, so I am retyping both parameters and the import to `Unit` to match its updated signatures. Otherwise the two would disagree on generics. I am switching the mock check to `getEnabled()` and to the profile's `getIdentifier()`, probably the accessor that now holds the demo login value. I am keeping the same literal and the same exception handling rather than reworking the selection logic. I still need to check whether `getIdentifier()` can return null, since calling `equals` on it would then throw. A test should pin down three cases. With mocking enabled and the demo identifier, the module returns the mock repository. With mocking disabled, or with any other identifier, it falls through to the real path. A session exception also falls through.